The video-with-music screen uses bare integer literals where Android offers named constants. Toast durations are written as 0 and 1, view visibility as 0, 4 and 8 (with a comment explaining the numbers), and transparent backgrounds as 0. There are also a few single-use temporaries in the ffmpeg progress parsing and merge startup. Readers have to decode these numbers, and a wrong literal would go unnoticed. The code should use the named framework constants and drop the redundant temporaries, so that it reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup across the app's activities.

In Asioriaiosb1, every Toast passes a raw duration: 0 for the "Unsupported audio file..", "unsupported media file", unsupported-format and "No video selected to share." messages, and 1 for the two "Please Click Done Button…" prompts after editing audio. Visibility calls on playButton and mediaController pass 0, 4 and 8. A comment near the thumbnail setup says these mean VISIBLE, INVISIBLE and GONE throughout the class. videoView.setBackgroundColor(0) and the two loading dialogs' new ColorDrawable(0) both mean fully transparent. All of this works, but the meaning sits in a comment or in the reader's memory. It is not in the code.

The need is readability and keeping the file from drifting out of step with the rest of the project. The sibling activities are getting the same treatment: Window.FEATURE_NO_TITLE and WindowManager flags instead of 1, 128 and 1024; PackageManager.PERMISSION_GRANTED instead of 0; Build.VERSION_CODES.JELLY_BEAN instead of 16; Intent.FLAG_ACTIVITY_NEW_TASK instead of its decimal value. So I'm mapping each literal to its constant. 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The zero colour becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Once the constants are in place, the comment explaining 0, 4 and 8 is redundant, so I'll drop it. I'm not wrapping these in helpers like a showToast or showControls method. That would change structure rather than just naming things, and the visibility pairs differ enough between call sites that a helper would hide which state each branch sets.

Inside the ffmpeg progress loop, c is copied into c1 and then split. I'll split c directly. The explicit (double) cast on duration in the percentage calculation goes too. progressTime is already a double, so the division promotes duration to double anyway. The int truncation noted in the comment, where 99.9 shows as 99, stays. In the merge task, the ProcessBuilder local is only used to call start(), so I'll chain it.

The edge cases are about equivalence. Each constant must equal the literal it replaces, or behaviour shifts silently. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Color.TRANSPARENT is 0. I must not swap any INVISIBLE for GONE. In the play branch, playButton goes INVISIBLE while the controller goes VISIBLE, and that layout difference matters. The cast removal is only safe if progressTime stays a double, which it does. Parsing of hours, minutes and seconds is untouched, so a malformed time still throws into the existing catch. Exception handling around process start is unchanged, because the chained call sits in the same try.

Nothing outside this class depends on these literals, so no callers need changes. The @SuppressLint "ShowToast" annotation and the deprecated setBackgroundDrawable branches stay as they are. Dropping those is a separate decision.

There's little to test with a unit test, since this is meant to be a no-op. A quick manual pass should confirm four things. The play button shows and the media controller hides after completion. Tapping play hides the button and shows the controller. The thumbnail clears when playback starts. Toasts appear with the same short and long durations. If the progress calculation gets a test, it should pin down that a time like 00:00:05.00 against a 10-second duration publishes 50, so the cast removal leaves the integer percentage unchanged.